Three fields on the theme data object have names that don't match what they hold, which makes theme code confusing and easy to get wrong. `themeId` actually holds the resource name of the background drawable. `surfaceColor` holds the icon tint parsed from the theme's `iconTint` key. `dividerColor` holds the secondary text colour parsed from `secondarytextColor`. So a description label coloured with "dividerColor", or a back button tinted with "surfaceColor", reads like a mistake. The fields should be named for what they contain, everywhere they are used, with no visible change to any screen.

In the settings screen, the theme-apply method first stores the incoming `ThemeData` in `theme`. It then sets the background from `MediaUtils.getDrawableByName(activity13, themeData.themeId)`, tints `backButton` with `surfaceColor`, colours every title with `onSurfaceColor` and every description with `dividerColor`. It calls `tintSwitchThumb` for each switch. That static helper builds a `ColorStateList` that uses `surfaceColor` for the checked state and `Color.GRAY` for everything else. The behaviour is fine; the names are the problem. The adapter comments already explain that `surfaceColor` is filled from `iconTint` and `dividerColor` from `secondarytextColor`, and that `themeId` is a drawable name.

Nothing in the theme model is really a surface or a divider. Every use of these fields is either an icon tint or a muted text colour. That pattern repeats across the downloads, history, favourites and add-downloads screens, the main activity's tabs and the theme card adapter. I plan to rename the fields themselves to `themeImage`, `iconTint` and `secondaryTextColor`. I could instead add correctly named accessors next to the old fields, but that would leave two names for each value and keep the misleading ones in use. A straight rename lets the compiler find every caller, so none can be missed.

All the other screens that read these fields need the same update: AddDownloads, HistoryActivity, FavouriteActivity, DownloadsActivity, VideoMainActivity and ThemeCardAdapter. ThemeParseTask has to assign the renamed fields as well. Comments that mention "surface color" or `dividerColor` should be reworded, including the `selectedTab` doc in VideoMainActivity and the adapter's note on `tvAudio`. One adapter comment will end up saying `iconTint` is filled from `iconTint`, which is redundant but true. `onSurfaceColor` and `accentColor` keep their names. There may be other readers, such as a theme background helper, that still need a look.

The ordering comment in the apply method still holds. `theme` must be assigned before the `tintSwitchThumb(…, theme)` calls, because they pass the field rather than the parameter. `tintSwitchThumb` is public and static, so other callers probably exist and only need to compile against the renamed field. The state order in its `ColorStateList` doesn't change: checked comes first and the empty set last, so checked thumbs don't fall through to gray. `Color.parseColor` still throws on a malformed string, exactly as before.

A test should parse a sample theme and check three things: `themeImage` equals the drawable name, `iconTint` equals the `iconTint` value, and `secondaryTextColor` equals `secondarytextColor`. A second check should confirm that a switch themed by `tintSwitchThumb` reports the icon tint when checked and gray when unchecked. Beyond that, every themed screen should render exactly as it did before.